Activities such as CatalogProductQuotesActivity extend a base class called BaseActivity2. The numbered name does not say what the class provides, and one web activity already imports it under a drawer-based alias. Every activity should refer to the base class by one clear name that describes the navigation drawer it provides.

Right now CatalogProductQuotesActivity, CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, InfoActivity, FindABranchActivity, DeepLinkActivity and several others all extend BaseActivity2. One web-related activity imports it as BaseActivity2 as BaseDrawerActivity, which shows the name people actually use for it. I could keep adding per-file aliases or a typealias, but either way the project ends up with two names for one class. Renaming the base class once, probably along with its declaration, and updating each subclass's import and supertype keeps a single name throughout.

For the aliased file, only the import changes, because its code already says BaseDrawerActivity. I still need to find the base class's own declaration and any remaining references to BaseActivity2 across the project. getAppSettingsIntent is imported separately from the same base package, so I should confirm it still resolves. Behaviour should not change. The check is that the project compiles with no leftover BaseActivity2 references and that the drawer still appears in these activities.